The split node-set XPath extension function (the one that groups a node list by "level" expressions) still uses our in-house XPath engine's context, expression and result types, but extension functions are moving to Xalan's `org.apache.xpath` types. As long as this function stays on the old types it cannot be registered or run next to the migrated functions. It should work against Xalan's XPath context and objects while keeping its behaviour: the same level expressions accepted as a map, an array or a single string, the same grouping, and a node-set returned to the caller.

Today the function reads its level expressions in three forms. A map gives expression-to-tag entries, an array gives expressions that use the default group tag, and a plain string gives one expression. Each is compiled with `XPath.createXPath`, which is passed the context's SAX locator and `pCtx.getPrefixResolver()`. When the first argument is a node set (type 4), the function walks its `NodeIterator`, pushes each DOM `Node` as the current node, and builds a result `NodeSet`. That result is returned wrapped in `new XNodeSet(vResultNodeSet)`. There are two branches, depending on whether the parent relation is kept, and both follow this pattern. Any other first argument is returned as is.

The problem is that all of this assumes the old engine's `XPathContext`, which works on DOM nodes directly and exposes a prefix resolver under that name. Xalan's `XPathContext` is DTM-based. It provides the prefix resolver through `getNamespaceContext()`, its `pushCurrentNode` takes an int DTM handle rather than a `Node`, and its `XNodeSet` is built from DTM iterators rather than from a DOM node list. So once the imports point at `org.apache.xpath`, those call sites no longer fit.

I keep the logic as it is and adapt only at the edges. Compilation passes `pCtx.getNamespaceContext()` where it used to pass the prefix resolver. Each node from the iterator is converted with `pCtx.getDTMHandleFromNode(vNode)` before it is pushed. The collected DOM nodes are returned through `XNodeSetForDOM`, with the result cast to `NodeList` and the context passed in. I could convert the whole loop to DTM iteration, but that would mean rewriting the grouping code, which works on DOM nodes throughout. Rebuilding a `NodeSetDTM` by hand for the return value would duplicate what `XNodeSetForDOM` already does. `XNodeSet.nodeset()` in Xalan still returns a DOM `NodeIterator`, so the walk and the final `vIt.detach()` can stay.

Some points need care. The `XPath` import stays on `eu.velvevo.xml.xpath.XPath`, so I need to check that its `createXPath` takes a Xalan `PrefixResolver` and a locator in that argument order. There is a new compiled-XPath class in `com.velvevo.xsldom.xpath` with exactly that signature and DOM-node `execute` and `getMatchScore` helpers, and the function might belong on that one instead. The check `vList.getType() == 4` is a bare literal, so I should confirm that it still matches Xalan's `CLASS_NODESET`. The cast to `NodeList` relies on the result being a Xalan `NodeSet`, which implements `NodeList`. I also need to look at how current nodes are popped inside the loop. Every push now uses a handle, and the pop must stay balanced. Nodes from a DOM that the DTM manager has not seen will get wrapped on their first lookup. That should be fine, but it costs something on large lists.

Other things have to move too. The base class `ZXPathGroupNodeSetXPath` and the `ZXPath` helpers it relies on need the same migration, or the overridden signatures will not line up. The sibling extension functions are being switched in the same way. Some of them still import the in-house `XString`, which I should leave alone unless it actually conflicts.

A test should run the function through a Xalan `XPathContext` on a small DOM document with each of the three argument forms. It should check that groups start where the level expressions match, that the map form gives its tags to the group nodes, and that both branches (parent relation kept or not) return a node set of the expected length and order. It should also confirm that a non-node-set first argument comes back unchanged, and that namespace prefixes in level expressions resolve through the context's namespace context.